When the user's phone number is shown masked, only three digits after the first three are hidden, even though the masking string is four stars. The mask should hide four digits, e.g. 13812345678 shows as 138 plus the stars plus 5678, so the masked number stays the right length.

With star set, the code copies aInfo.getUserPhone() into a SpannableStringBuilder and calls replace(3, 6, ...) with the four_stars string. The end bound is exclusive, so only indices 3 to 5 are replaced: three digits swapped for four stars. For an eleven-digit number like 13812345678 that gives 138, the stars, then 45678, which is one character too long and leaks a digit that should be hidden. The fix is to widen the end bound to 7 so indices 3 to 6 are covered. Then the four stars replace exactly four digits and the tail becomes 5678.

Raising the bound makes the minimum length stricter. A phone shorter than 7 characters now throws instead of one shorter than 6, and a null phone would also fail at append, so callers with short or missing numbers probably need a look. I update the comment to match. A test should check that 13812345678 becomes 138 followed by the four_stars text and then 5678.